The quiz result screen's share button checks and requests the storage permission through helpers with unclear names (g0.b_2 and f0.b_2.a). It also imports AppUtils from a package that other click listeners no longer use. It should use the standard AndroidX permission calls and the shared utilities package, so the share and permission flow reads the same as in the other listeners and is easier to maintain.

ShareClickListener sends action 0 home. For any other code it checks WRITE_EXTERNAL_STORAGE through g0.b_2.checkSelfPermission. A result of 0 builds the score summary and shares it through AppUtils. Any other result passes the host activity, a one-element array holding the permission name, and request code 9 to f0.b_2.a. The names hide what these calls do. The header comment also points readers at f0.b_2.a, and AppUtils comes from app.util, while the sibling listeners are moving to app.utils. I swap in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions because they are the standard AndroidX calls for this check-then-request pattern. I keep the arguments exactly as they are: same context, same activity, same array and request code 9. That matters because the activity's permission result handler probably distinguishes this request by 9.

I considered adding imports like ItemClickListener2 does. Fully qualified names keep this edit small and match ClickDispatcher and ListItemClickListener, so I use those. The header comment needs to name the new call. The import moves to app.utils.AppUtils, and I still need to confirm that shareText lives there. A test should pin down three things. When the permission returns 0, the shared text contains "7/10" for 7 out of 10. Otherwise, the request goes out with code 9 and nothing is shared. Action 0 still navigates home.